The number-formatting helper class `NumberFormatUtils2` has a vague, numbered name that says nothing about what it does, so callers across the health screens are harder to read. Give it a descriptive name and update every caller, with formatting behavior unchanged.

Today `HealthChartItemView` formats a non-MP entry's value by turning `entry.getValue()` into a string and passing it, along with `chartEntry.getPrecision()`, to `NumberFormatUtils2.formatDecimal`. The same class provides `formatInteger`, which the blood pressure result screen and the max-value toasts in the entry forms use. The trailing "2" does not say that this is the decimal/integer formatting utility. I am renaming the class to `DecimalFormatUtils`. Its methods and their bodies stay as they are. That is better than adding a new class next to the old one, which would leave two names for the same code.

Every reference has to move together, or compilation breaks. That covers `HealthChartItemView`, `LineChartView`'s value label, the Kotlin result activity, `BmiEntryForm`, `AddMPHealthParameterEntryActivity`, and probably more callers, plus their imports. A project-wide search for the old name needs to come back empty. No behavior should change, so existing formatting tests should pass under the new name. A useful check is that `formatDecimal` output at a given precision and `formatInteger(100.0)` output stay the same as before.